The settings screen's dialogs need a test that they show all of their text. Switching accounts raises an alert and deleting an account asks for confirmation. Today the test only checks the resulting account and preference values, not whether each dialog's title and message show every line. If a view is too short for its wrapped text, the restart notice or the delete warning could be cut off, and nothing would catch it. The account-switch-and-delete test should fail whenever either dialog clips its title or message.

The themeModeAndAccountSwitchAndDelete test adds an account, switches to it, and asserts the stored account name. It then dismisses the TAG_ALERT dialog, deletes an account through the TAG_CONFIRM dialog, and checks what remains. It looks the dialogs up by tag and reaches into the confirm dialog's view, but it never looks at how the text is laid out. Under the default Robolectric graphics, text measurement probably isn't realistic. A line count or height check would then say little about what a real device wraps.

So I'm adding a helper that takes a dialog tag and looks at both R.id.tvTitle and R.id.message. For each one it asserts that the view's height is at least its layout's height plus the total top and bottom padding, and it uses the text itself as the failure message so I can tell which string was clipped. Comparing against the layout height, rather than a fixed number of lines, keeps the check valid for any wording. For the measurement to mean anything, the test runs with GraphicsMode NATIVE, so the text is drawn with real widths. I put that on this one test rather than the whole class to avoid changing how the other settings tests render.

The alert check runs right after the switch and before the dialog is dismissed. The confirm check runs after Delete is clicked and before confirm(null) closes it. Both dialogs must be on screen when checked. Both also need these two view IDs, which I should confirm in the dialog layouts. The helper needs assertTrue, and the test needs the GraphicsMode import.